In the PrefsManager store lookup, the local File variables have meaningless names (file, file1, file2). They make it hard to tell which is the store directory, the .dat file and the shared_prefs folder when following the load-or-migrate logic. Give them clear names without changing behaviour.

When a PrefStore for a name is not yet cached, the code builds the "ab" directory under getFilesDir and creates it with mkdirs. It then builds name + ".dat" inside that directory and constructs the store on that file. If the file exists, it calls load. If not, it looks for name + ".xml" under a "shared_prefs" folder beside the files directory, and calls migrateFrom on the matching SharedPreferences when that XML exists. The logic is fine. The names file, file1 and file2 just hide which path is which. That matters because the existence checks pick between load and migration.

I'll rename them to dir, dataFile and sharedPrefsDir. Every use inside the block changes with them, and the paths, checks and calls stay the same, so no test should change. Other files are having cryptic names replaced with descriptive ones as well. This is only a rename within one method, so nothing outside it needs touching.